On the team schedule screen, the list does not always reload after a schedule changes. When the user comes back from editing with a success result while no day is checked in the displayed month, nothing reloads. The broadcast reload can also refresh a different day than the one the list shows. Both paths should reload exactly the day the list is showing: the last tapped day, or today if none has been tapped.

There are two reload paths, and both decide the date from the calendar grid rather than from what the list shows. In the "UPDATE_TEAM_SCHEDULE_ACTION" receiver, an empty selectedDate falls back to getCurrentDateText(), converted from "yyyy年MM月dd日" to "yyyy-MM-dd". That text is the checked grid day, which may not be the day the list shows. In onActivityResult for resultCode 200, a local variable shadows the selectedDate field. It scans days for isCheckTheDay() and reloads only if it finds one. When the user has paged to a month with no checked day, the reload is skipped, and the list goes stale.

My reading is that the list shows selectedDate after a tap and today before any tap. So both paths use the field, falling back to DateUtils.currentDate("yyyy-MM-dd") when it is empty. I remove the local shadow rather than fixing the loop, because the grid's check state tracks the displayed month, not the list. Other result codes still do nothing. Tests should pin these cases: a result of 200 after paging to another month reloads the tapped day; before any tap, both paths request today's date; and the broadcast path with a tapped day uses selectedDate unchanged.